The home start page does not refresh boarding-pass metadata or extra products for stored bookings on its own. That sync only runs when some caller passes in a single set of boarding-pass auth parameters, and those are used for every booking whatever its brand. I want each stored booking synced once, using the auth of its own brand, whenever the start page loads. That way the upcoming-trip cards show current data.

Right now HomeViewModel has two separate entry points. loadStartPage only fetches the start-page configuration and builds the components. syncAdditionalData takes one BoardingPassAuthParams and runs AdditionalDataSyncer over every stored booking. So one auth value gets applied to bookings of different brands, and the sync only happens if a caller remembers to invoke it. The home screen calls loadStartPage every time the bookings LiveData emits, which is the natural place for the sync.

I'll fold the sync into loadStartPage. It will take a suspend lambda that maps a brand name to its auth params, so the screen can resolve them, probably through ConfigViewModel. Inside the same coroutine I sync each booking before loading the configuration. That way the components are built after the extra data is in. A booking whose brand yields null auth is skipped.

Because bookings re-emit, and syncing may itself write to the repository, I keep a set of order numbers already synced. Set.add both filters and records in one step, which avoids re-syncing in a loop. One open question: an order whose auth came back null is still recorded, so it won't be retried for this view model's lifetime. I need to check that this is acceptable.

HomeScreen must pass the lambda, and any other callers of syncAdditionalData need updating. A test should check that a trip added from My Trips then shows its upcoming-flight card on the home page.